Two screens' bindings both expose a view under the same name, `rootLayout`: a RelativeLayout in the live room screen and a LinearLayout in the super welfare rules dialog. The shared, generic name makes code hard to read and easy to mix up. Each view should have a distinct name that says what it is, and every place that uses it should keep working.

Right now `LiveRoomBinding` holds the live room's outer RelativeLayout in a field called `rootLayout`, set through a constructor parameter of the same name. `BaseSuperWelfareRulesBinding` uses the same name for a LinearLayout. Code that reaches for `rootLayout` has to know which binding it holds to know the view type, and searching for the name returns both screens. I'm renaming the live room one to `rootView`, which keeps its meaning as the outermost container. The rules dialog one becomes `llContainer`, since that LinearLayout holds content next to `rlContentDialog`. The field, the constructor parameter and the assignment all change together, and the types stay the same.

The binding names follow the view ids, so the matching ids in the layout XML probably need the same rename. If only the binding classes change, they will drift from the layouts. Every caller of `binding.rootLayout` in both screens, and any lookup by the old id, has to move to the new names. I still need to check that a field named `rootView` doesn't get confused with the binding's `getRoot()`. A build that compiles both screens and opens the live room and the rules dialog should confirm nothing still points at the old name.